The multisig wallet's send and fee code is hard to follow and easy to misread. Variable names contradict what they hold: a flag named as if it means "dusty" is true when the output is not dust. The fee-selection helper calls its multisig request "recipientSendRequest". A local named like a fee is really a byte size. There is also dead code, including an unused copy of the inputs and a lock check whose result is thrown away. Please tidy this up so the fee, coin-selection and input-size paths read accurately. Behaviour must stay exactly the same.

The fee-adjustment path in MultisigWallet works, but several names say the opposite of what the values mean. In the recipients-pay-fees branch, `feeCalculation` is not a fee. It is the serialized transaction length plus `getInputBytes(coinSelection)`, so it is a byte count. `divide_fee` is the actual fee: the per-kB rate times that size, divided by 1000, and raised to `REFERENCE_DEFAULT_MIN_TX_FEE` when the minimum is required. Worst is `adjustedValueIsDusty`, which is set to `!output.isDust()`. It is then negated again before throwing `CouldNotAdjustDownwards`. The logic throws exactly when the first output is dust after the fee is subtracted, but the name reads as the reverse. I'll rename these to `size` and `totalFee`, and write the check as a plain `if (output.isDust())`. That keeps the condition identical and lets it read correctly.

In `selectCoins`, the parameter `recipientSendRequest` is a `MultisigSendRequest`, and the caller's local is `multisigSendRequest`. The mismatch makes it look like a different object. I'll rename the parameter to match, and rename `selection2` to `selection`, since there is no first selection in that scope. In the input-size helper, `input_script` holds the redeem script found from the P2SH hash and is passed as the redeem script to `getNumberOfBytesRequiredToSpend`. `redeemScript` says that directly and matches Java naming.

There is also dead code. `originalInputs` copies the request transaction's inputs before coin selection, but nothing reads it. `selectCoins` copies the inputs itself through serialization, so the snapshot serves no purpose and only suggests state that isn't there. The input loop uses `for (TransactionInput in : inputs)` and then assigns `in` to `input`; looping over `input` directly does the same thing.

The statement `lock.isHeldByCurrentThread();` at the top of `selectCoins` discards its boolean result, so it has no effect. I could turn it into a real assertion, for example a state check that throws. But that changes behaviour, because any caller reaching this method without holding the wallet lock would start failing. I'd have to check every call site first, and that is outside a cleanup. Removing it keeps behaviour exactly as it is. If a lock precondition is wanted, it should be added separately and on purpose.

Nothing here changes logic, so the edge cases are the ones the code already handles. I need to take care that the inverted dust check stays equivalent: throw when the output is dust, not when it is not. The min-fee floor uses `compareTo(...) < 0` in both the per-kB check in `selectCoins` and the scaled-total check, and both must stay as they are. The rename inside `selectCoins` has to reach every use of the parameter, including the even fee split with remainder on output 0 and the change-address and coin-selector fallbacks. I should also confirm that `originalInputs` has no other reference before deleting it.

Tests should fix the behaviour before and after the cleanup. A recipients-pay-fees send where subtracting the fee leaves output 0 as dust should still throw `CouldNotAdjustDownwards`. A send where output 0 is comfortably above dust should not. When the computed fee is below `REFERENCE_DEFAULT_MIN_TX_FEE` and the minimum is required, output 0 should drop by exactly that minimum. For `selectCoins`, a fee split across several outputs should still give the remainder to output 0. A request with a P2SH candidate should still size its input using the redeem script. The existing tests should pass unchanged.